The main menu is out of step with the rest of the game. Other screens have moved to the current shared helpers for building the UI, ads, backgrounds, saving settings and the free-ads purchase flag, but the main menu still calls the old names, so it no longer builds with them. The Rate button is also wrong: it builds the Play Store link from the device's network type, not the app's package name. The main menu should behave as before, working with the shared helpers. Rate should open the game's own store page.

MainMenuScreen still overrides buildStage and talks to an older set of helpers. It reads and writes the free-ads flag under PurchaseItems.FREE_ADS.sku, switches ads with Ads.setEnabled, places the background with BackgroundTextures.setBackground, and persists with Settings.save() or .apply(). Every screen change goes through GameHub.router.navigate. The sibling screens I can compare against, NewGameScreen and LevelSelectScreen, now override buildUi and use FREE_ADS.productId, Ads.setBannerVisible, BackgroundTextures.addBackground and Settings.flush(). CrossPromotionPopup reads the same productId key through Settings.getInstance(). The main menu has fallen behind this shared surface, and that is the main thing to fix.

The key name matters more than it looks. If the main menu keeps reading FREE_ADS under a different name from the one NewGameScreen, LevelSelectScreen and CrossPromotionPopup use, a purchase made here will not be seen by those screens. I will use productId everywhere in this file: the two checks that decide whether to hide the banner and show the ads-free button, and both places in the purchase callback that store the flag. I am not changing the logic. The negated conditions, the Desktop override for the ads-free button, and what happens on success and on the existing failure path all stay as they are. Only the calls change, with .flush() in place of .apply().

Navigation is the next piece. Every router.navigate call becomes GameHub.instance.setScreen with the same target: PuzzleStarter, the classic mode from GameModeFactory, ArcadeEntry, FloatingCamStarter, DeluxeScreen, PopperStarter, and ExitScreen on back. I need to confirm that GameHub.instance and setScreen exist and are what the other screens call. I could add a thin adapter that keeps router.navigate alive, but that would leave two ways to change screens. Calling the one the project is moving to is simpler. The same reasoning applies to the other renames: Settings.getSize becomes getBubbleSize, isSoundOn and setSoundOn become isSoundEnabled and setSoundEnabled, GameEvents.recordMenuButton becomes incrementProperty, and the label fonts come from Assets.fonts in place of Assets.icons. I will check each of these against its definition, not assume it.

One change fixes real behaviour. The Rate listener builds the store URL from DeviceInfo.getNetworkType(), so the link carries a connection type where the app id should be and cannot open the right page. Using DeviceInfo.getPackageName() fixes it. The local variable is still called networkType, which is now misleading, and I may rename it while I am in the method.

Some things stay fixed. The DATE string and MAINMENU_COUNTER writes keep the same keys and values. They only move from save() to flush(), and the counter still increases by one and clears firstShow. The sound toggle still flips the stored value, plays a click when sound is on, and logs the state. The label positions and animation flags are unchanged.

For tests, I want to pin down the following. The free-ads flag is written and read under the same productId key that the other screens use, so a purchase here shows up in NewGameScreen and CrossPromotionPopup. The Rate URL ends in the package name. Toggling sound persists through isSoundEnabled. Each menu button sets the expected screen, and back sets ExitScreen unless the settings menu is open, in which case it closes that menu. Building the menu increments MAINMENU_COUNTER and flushes it.